The miner block's facing lookups in this class are cluttered with redundant casts. Each one casts the property to a raw `IProperty` and then casts the result back to `EnumFacing`. That hides the generic types, draws unchecked warnings and makes the code harder to read. I want these lookups written so the compiler checks the types directly, with the same runtime behaviour. The sibling miner procedure classes share this pattern and should be cleaned up the same way.

In four places, the code walks the block state's properties and finds the first one named "facing". It casts that property to `PropertyDirection`, then widens it to a raw `IProperty`, passes it to `func_177229_b`, and casts the returned value to `EnumFacing`. The raw cast throws away the type parameter, so the compiler can no longer infer the value type. The explicit `EnumFacing` cast then restores it by hand, and the raw argument produces unchecked warnings. `PropertyDirection` is probably a property typed over `EnumFacing`. If so, passing it directly lets the getter's type parameter resolve to `EnumFacing`, and both the raw widening and the result cast become unnecessary. I prefer that to keeping the raw cast and suppressing warnings, because it restores real type checking instead of hiding the problem.

Behaviour should stay the same. The `PropertyDirection` cast remains, so a "facing" property of some other kind still fails the cast. That failure is still handled by the surrounding `catch (Exception e)`. The same raw pattern appears in `MCreatorBlockminerRedstoneOff` and `MCreatorBlockMinerOffRedstoneOn`. There it shows up in the getters and also in the `func_177226_a` calls that set `NORTH`, `SOUTH` or `WEST`, so those need the same treatment. A test should check two things: that these classes compile without unchecked warnings from these calls, and that reading the facing still returns the same direction for each orientation.